In the profile-editing screen, the picture-source dialog gives its window background as a bare numeric color literal, 0. Its intent to be a transparent background is not obvious to readers. The dialog should keep its current transparent look, with that intent stated plainly in the code.

In the method that builds the picture dialog, I create a Dialog with no title and inflate pic_dialog. Then I set the window background to a ColorDrawable built from the integer 0. An ARGB value of 0 is fully transparent, so the dialog already renders over a see-through window. Nothing is visibly broken. The problem is only that a bare 0 hides the intent. It could also tempt someone to "fix" it into some other number without realising what it controls.

Color.TRANSPARENT is the platform constant for exactly that value. Using it keeps the behaviour identical and makes the intent clear. I prefer it to adding a comment or a local constant, because the framework already names this value. I need to import android.graphics.Color. No other code has to change. A quick manual check that the dialog still draws its own layout over a transparent window is enough; there is no behaviour change to pin down in a test.